In MoreActivity, the local names in two places are confusing. In the text watcher on edittext_ingles, the CharSequence parameter is called _charSeq while the String made from it is called _charSequence, which is backwards and easy to misread. In _rippleRoundStroke, the drawables are called GG and RE, which say nothing about what they hold. I want these names to describe their contents, with the comments kept in step. Behaviour must stay exactly the same, since this is only about making the code easier to read and maintain.

The onTextChanged callback on edittext_ingles takes a CharSequence named _charSeq and turns it into a String named _charSequence. It then checks whether that string contains "Alan Ortega" and clears the field if so. The names are inverted: the shorter name is on the richer type and the type-like name is on the String. I will swap them so the parameter is _charSequence and the String is _charSeq. I will also mark the String final, because it is never reassigned. The contains check has to use the new String name. The CharSequence type does not have a contains method, so the check stays on the String. The logic stays as it is: on a match the field is cleared with setText(""), and the watcher runs again on empty text without looping.

In _rippleRoundStroke, the GradientDrawable is called GG and the RippleDrawable is called RE. I will rename them to shape and ripple. Nothing else changes: the fill color from _focus, the corner radius in pixels, the stroke with the "#" normalised, and the ColorStateList with one empty state that uses _pressed. The comment that says GG is the content under the ripple names the variable directly, so it has to change to say shape, or it becomes stale.

Both renames stay inside their own method, so no callers or fields are affected. navIntent and the branches of onClick are untouched. There is no behaviour to test beyond confirming that it is unchanged. Typing text that contains "Alan Ortega" still clears the field and starts the same navigation. A view styled with _rippleRoundStroke still gets a ripple background with the same radius, stroke and colors. A build is probably enough to catch any missed reference to the old names.